The ButterKnife view-injector classes for the adapter view holders (game records, home list, doll machines, user dolls, my dolls, the address dialog) each cast the result of `finder.castView` to a concrete widget type. Every one of them has to import CardView, ImageView, TextView and so on just for that cast. This clutters the injectors and ties them to widget imports they don't otherwise need. The goal is for the injectors to bind the same fields with no redundant casts and no unused imports.

Right now `GameRecordAdapter$ViewHolder$$ViewInjector.inject` looks up each view with `finder.findRequiredView`. It then assigns `mCardView`, `mIvToy`, `mTvToy`, `mTvTime` and `mTvState` through an explicit `(CardView)`, `(ImageView)` or `(TextView)` cast around `finder.castView`. Those casts are the only reason the file imports `android.support.v7.widget.CardView`, `ImageView` and `TextView`. `castView` is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the outer cast redundant, and the view is still type-checked at the assignment, against the field's type. I'll confirm the `Finder.castView` signature before relying on this. If it returns plain `View`, every assignment would fail to compile.

I'm dropping the casts rather than only cleaning imports, because the casts are what keep the imports alive. The same pattern repeats in the other injectors, so I'll apply it across all of them. That covers HomeAdapter, DollMachineAdapter (including Button and LinearLayout), MyDollAdapter, UserDollAdapter and the address dialog. In UserDollAdapter I'll leave the CardView import as it is. Behaviour shouldn't change: each field still gets the same view by the same id. A smoke test that inflates each item layout and binds its holder should show the fields populated and no ClassCastException.